In ArgumentMissingPredicate, the constructor parameter and the locals in i are called i, obj, str and str2, which says nothing about what they hold. Readers have to work out that these are a variant selector and an argument name or key. The names should describe the values, with behaviour left exactly as it is.

ArgumentMissingPredicate takes a Bundle and an int that it stores as variant. Its i method casts the incoming object to a String. It passes the string to j5.i_2.f with the label "argName" in case 0 and "key" in the default case. It then returns whether the bundle lacks that entry. The logic is fine. The only problem is naming: i, obj, str and str2 hide what each value means. The constructor parameter could also be confused with the method i.

I'll rename the constructor parameter to variant, matching the field it fills. The method parameter becomes name, and each case's local takes the label already passed to j5.i_2.f, so argName and key. I'm keeping the switch, the cast and the string labels unchanged, because those labels may be visible in error text. Since this is a pure rename, a test only needs to pin down that both variants still return true for an absent key and false for a present one.